The food subscription screen does not compile against the rest of the app. It still calls an unclearly named helper for its validation toasts and the old request-queue singleton. It also uses a cart-clearing method name and getter-style accessors on the meal-plan and time-slot models that the project is moving away from. The screen should build and behave exactly as before. It should warn "Please select meal plan" or "Please select meal timing" when those choices are missing, clear the cart on back, and load item details. Its code should also read like the neighbouring screens so maintainers can follow it.

Right now the fragment leans on names that are hard to read and that probably no longer line up with the rest of the app. When the user taps proceed without a meal plan or timing, the warning goes through `q.a.a.e_2.h(context, message, 0)`. It is unclear what that helper is without digging into it. The back button calls `CartClearer.clearCart(context)` and then `onBackPressed` on the `HomeActivity`. The item-details request is queued through `VolleySingleton.getInstance(context).getRequestQueue()`. The spinner listeners read `getValue()`/`getLabel()` from `CodeReference` and `getName()`/`getCode()` from `LocationLabel`.

The other screens are being moved onto readable names at the same time. `DriveMeSummaryFragmnet`, `PickDropSummary` and `DravoRaTaskV2Fragmnet` swap `VolleySingleton` for `RequestQueueManager`, and the task fragment replaces its `q.a.a.e_2` import with Toasty. If this fragment keeps the old references it probably stops compiling once the old singleton goes away. It would also be the only place still spelling things the old way. So I'm aligning it. Warnings go through `Toasty.warning` with the same context, message text and duration 0. The queue comes from `RequestQueueManager.getInstance(context).getRequestQueue().add(request)`. The cart call becomes `CartClearer.clear`. The model reads use the public fields `value`, `label`, `name` and `code`.

I considered keeping the getters by adding them back onto the two model classes, and keeping a thin `VolleySingleton` wrapper around the new manager. Both would work, but they leave two ways to say the same thing. The other fragments are already committing to the new names, so duplicating accessors just to spare this one file isn't worth it. Whether `CodeReference` and `LocationLabel` really expose those fields publicly, and whether `CartClearer.clear` takes a context, still needs a look when I make the edit.

Behaviour must not drift. The validation order stays the same, with the meal plan checked before timing. A selected position of 0 or below still counts as nothing picked. Date and time are still not validated at that point. In the plan spinner, `weekEnd` still gets the value and `plan` the label. Reselecting the prompt row still keeps the previous choice. For the timing spinner, `name` is the slot start and `code` the end, both "H:mm". They are split on ':' into `minHour`/`minMinute` and `maxHour`/`maxMinute`. Input without a colon or with non-numbers still throws outside the try block, and that parsing stays exactly as it is. The `SimpleDateFormat("H:mm")` parse now reads `model.name`. The comment describing the slot fields should use the field names too, so it doesn't mention getters that are no longer called. The request keeps `DefaultRetryPolicy(55000, 0, 0.0F)`, so there are no retries, and the fixed 1 s delay before reading the count is left alone.

In this file, the imports need tidying. The `app.prefs.VolleySingleton` import goes, and `app.RequestQueueManager` and `es.dmoral.toasty.Toasty` come in. Anything else still calling `clearCart` or the model getters will need the same treatment, probably in the files not yet touched.

A test should check four things. Tapping proceed with the plan spinner at position 0 shows a warning reading "Please select meal plan". With a plan chosen but timing at 0, it shows "Please select meal timing". Selecting a plan sets `weekEnd` and `plan` from the model's value and label. Selecting a "7:30"-style slot gives hour 7 and minute 30 for the minimum and parses the end the same way. A further check that the details request lands on the manager's queue with a 55000 ms timeout and zero retries would confirm the networking path still works.